The value-returning entry point of `ActionTask` is named `run`. That name reads like a fire-and-forget `Runnable` call, though callers depend on its result. It should get a name that makes its value-returning nature clear, and callers and tests should be updated. Action 8's current results must stay the same.

Today `ActionTask(8).run()` returns a string. When the stored "hw" preference is a 64-character value, the call returns that value. When the stored value is the short "ff", it returns the device's computed `hw`. The name `run` probably invites confusion with `Runnable.run`, which returns nothing. It may also clash with a threading or executor API that `ActionTask` touches elsewhere; I still need to check that. Renaming the method is cleaner than keeping `run` alongside an alias, which would leave two entry points to maintain.

Every caller of `run` on `ActionTask` has to move to the new name. That includes this settings screen test and any production call sites, which I have to find across the project. The rename must not change behaviour. The test should keep asserting both cases for action 8: a full 64-character stored value comes back unchanged, and a short stored value falls back to the computed `hw`.